The receipt rendering tests build the same test logo, a 40x10 bitmap filled with black, in two separate places: once in the helper that assembles the sample receipt and again inside a test that checks the default image alignment. The duplication makes the tests harder to maintain, because any change to the logo's size or colour has to be made twice and could drift out of sync with the row and column bounds the assertions rely on. Please have both places share one definition of the logo. Test behaviour stays the same.

Right now `receipt()` creates a 40x10 ARGB_8888 bitmap and erases it to black before encoding it with `CreateBitmap.BitMapToString` and adding it with `ImageAlign.CENTER`. Further down, a test builds an identical bitmap inline and adds it through the `AddImage` overload that takes no alignment, then asserts 360 black pixels in rows 30–38, columns 0–40. The assertions in both places depend on the logo being exactly 40 wide and 10 tall. The comment above `receipt()` describes it as rows 50-59, and the check for black outside columns 172–212 depends on that width. Two copies of that construction can drift apart silently.

I'll pull the construction into a private static `logo()` method on `ReceiptTest` that returns a fresh black bitmap, and call it at both sites. A shared static field is the obvious alternative. I prefer a method that returns a new bitmap on each call, because `Bitmap` is mutable and a new one per use keeps tests independent of each other. It also avoids any concern about ordering or reuse under Robolectric. The method needs no `Context`, so it can be static. The call sites only ever passed the bitmap straight into `BitMapToString`, so the local variable goes away in both.

Nothing outside this test class changes. The existing assertions are the check: the 360-pixel count, the empty margins around the centred logo and the saved file's nonzero length should all hold exactly as before. If they do, the refactor preserved behaviour.